On the user info screen, each post row shows a comment count and a like count, but tapping the number itself may not trigger anything. The counts should sit inside the areas that actually respond to taps, so that pressing the visible number opens comments or toggles the like. Right now nothing checks this on a phone-sized screen, so the count text and its tap area can drift apart without anyone noticing.

The post rows on UserInfoActivity carry the count texts tv_forum_post_comment_count and tv_forum_post_like, and separately the pressable views comment_count_view and like_count_view. Whether each text lies within its pressable view depends on the row layout, which I still need to check for this item type. Nothing in UserInfoActivityTest guards that relationship today. The existing test starts the "server-community" LocalServer, routes through GoRouterHelper to "/community/UserInfoActivity", and stops the server in a finally block. I'll follow the same pattern so the screen loads real served posts and doesn't depend on stubbed adapters.

I'll add a test that runs at w360dp-h760dp, so the geometry reflects a typical phone width. It passes userId "42", waits via ServedScreens.awaitTexts for "Fastest lap guide" plus the served counts "4" and "9", and then finds that row with rowShowing. A check on the view hierarchy alone could be fooled by a clipped or zero-size parent, so I'll compare on-screen bounds instead. A small helper, liesIn, gets getGlobalVisibleRect for both views and requires the pressable rect to contain the text rect. Because it needs both views to be visible, a hidden or collapsed tap target also fails. The test then pins down that each count lies fully within its tap target. If the layout currently places them apart, the layout has to change alongside the test.